Logging in the messages module, and across the app, still goes through the in-house `AppLogger` wrapper. We want every call site to log through Timber directly, with severities kept as they are now. That way a single standard logger carries all output and the custom wrapper can eventually be retired.

Right now `GetMessagesUseCase.invoke` runs `execute(parameters)` on the injected dispatcher. In its `catch` operator it logs the throwable with `AppLogger.warn(it)` and then emits an empty list, so collectors never see the failure. The problem is only which logger is used. The wrapper sits between callers and whatever backend it forwards to, and we are standardising on Timber throughout the codebase. The other use cases, jobs and view models are moving over in the same sweep, each keeping its level: log becomes d, error and logError become e, and warn here becomes w.

The fix is to swap the import for `timber.log.Timber` and call `Timber.w(it)`, which takes a throwable directly. I am not wrapping Timber behind a new abstraction, since that would just recreate `AppLogger`. The swallow-and-emit-empty behaviour and the `flowOn(dispatcher)` placement stay untouched. A test should pin down that a throwing `execute` still yields a single empty list. A planted Timber tree could also confirm that a warning-priority entry is logged with the throwable. Remaining `AppLogger` references elsewhere still need a look before the wrapper is removed.